The in-app repository and the code around it use opaque method names such as `M` and `M1()`. Readers cannot tell what these calls do without tracing them. Callers and tests should read as plain intent, like "log a delivery failure" or "show through the view handler", with no change in behaviour.

In `InAppRepository`, the method that records why a campaign could not be delivered is called `M`. It logs the failure through the delivery logger with the campaign id, the reason and the current timestamp, then tracks it for test in-app. The triggered-campaign path reaches the view handler through the controller's `M1()` accessor. Neither name says what it does. Only the doc comment explains `M`, and call sites such as the video nudge error listener read as noise. I rename `M` to `logDeliveryFailure`. Since the controller's `M1()` only returns its private `viewHandler`, I make that property public and drop the accessor. That is simpler in Kotlin than keeping a getter with a better name.

Every caller has to follow in the same change. That includes the video nudge builder (which also calls `B0`, now `dismiss`), the in-app test helper that reads `shown`, and the related renames in the state manager and display state. Other call sites of `M`, `M1` or `B0` probably exist and still need a search. Behaviour must not change. The existing tests should still pass, and the test that reads shown campaign ids via `viewHandler` pins the accessor change.